The encapsulation code for report output still writes records through the old ReportEventListener writer API. The other encapsulators and serializers are moving to the archive record interface. EncapsulatedValue's encapsulate should write the same record to that archive, so all encapsulation shares one output abstraction and keeps compiling against it.

Today EncapsulatedValue.encapsulate takes a ReportEventListener. It starts record 76 with the current id and 4, then writes the IntPath length as one byte and each element, indexed from 1, as a short. After that it writes the prefix and suffix strings, which are always present and empty when none was given, and ends the record. Sibling classes such as ReportEncapsulation.writeGroup, OleObject and GlobalFormulaState now take ITslvOutputRecordArchive. This method has to follow, or the callers that pass an archive will not compile.

The change here is mechanical, and I want it to keep the byte layout identical. writeByte becomes storeInt8u, writeShort becomes storeInt16s, and writeString becomes storeString. startRecord and endRecord keep their names. I am keeping the element type signed, as writeShort implied, rather than switching to storeInt16u. That keeps element values encoded the same way. The throws clause still names ReadException. Whether it should become ArchiveException, as in the dataengine classes, still needs a look. A test should encapsulate a path of length 3 with an empty prefix and suffix, and then check the record type, the length byte, the three element shorts and the two empty strings.